The magic collector element's view is still written against the old anim.SpineActor and calls Spine runtime members through unclear one-letter names such as stateData.d, skeleton.d() and state.j(...). Other element views are moving to app.ui.actor.SpineActor and the standard Spine API. This view should follow so it keeps compiling and stays readable. Idle and touch behaviour per variant must not change.

The view builds a SpineActor from "game/eleMagicCollecter" and sets the mix duration by assigning 0.2f to stateData.d. For each animation it calls skeleton.d() and then state.j(track, name, loop). The variant picks idle1 to idle3 or touch1 to touch3. Any other value, including 0, falls back to idle0 and touch0. playTouch plays the touch once and then queues the matching idle through the actor's own addAnimation. From how these calls are used, d on the state data is the default mix, d() on the skeleton resets to the setup pose, and j is setAnimation. The ghost, frozen and barrier views are getting the same treatment. So I switch the import to app.ui.actor.SpineActor and use setDefaultMix, setToSetupPose and setAnimation. I don't keep the old names behind a shim, because the other views are moving to the standard API too.

I leave the variant mapping and skeleton.addAnimation as they are. I still need to check that the new SpineActor exposes public stateData, skeleton and state fields under those names, and that it still has addAnimation(int, String, boolean, float). The frozen view reads animationState instead of state, so both may have to exist. A test should check that each variant starts the right looping idle with a mix of 0.2, and that playTouch runs touchN once and then loops idleN. Values outside 1 to 3 should still use idle0 and touch0.